The web browser activity still relies on the restore-state check through an accessor call and configures its action bar through unclear one-letter methods. The code should read the restore flag directly and use the descriptive ActionBar setters, so it stays readable and in step with the other activities.

Today onCreate calls isRestoredFromState() and returns early when the activity comes back from saved state, skipping the layout, title and URL setup. The supportActionBar block then calls r(true), s(true) and v(title). What those names do is unclear from here. Judging by their arguments and the position, they probably enable the up button, show the home affordance and set the title. I want them to read as setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setTitle. The other activities are moving to read the restoredFromState property from BaseActivity directly, so I'll do the same here.

I'll read the property rather than keep calling the wrapper. That matches the sibling activities and avoids depending on an accessor that may not stay around. The early return on restore stays exactly where it is, so the behaviour on that path doesn't change. I still need to confirm that r, s and v really map to those three setters before swapping them. A test should check two things. On a fresh launch, the action bar shows the up button and the title from the "web_title" extra, or an empty title when that extra is missing. On a restore, onCreate returns before setContentView.